The map keys "gppSid" and "gpp" are written as repeated string literals in several places in GppConsentBase. A typo in any one copy would quietly make a getter return null. Each key should be defined once so the lookups cannot drift apart, with no change in behaviour.

Today the section-id getter checks `containsKey("gppSid")` and then calls `get("gppSid")`, and `getGppString` does the same with `"gpp"`. Each key is spelled twice in separate literals. Nothing ties those spellings together, so a slip in one would make the getter return null even when the data is present. I plan to use named constants, `GPP_SID_KEY` and `GPP_KEY`, defined in the class with exactly the current spellings. A local variable in each method would only cover that one method, and class-level constants also give any other code that fills the map one name to share.

Behaviour has to stay exactly the same. Both getters still return null when disabled, when data is null, or when the key is absent, and the digit-run parsing of the section ids is unchanged. Other places in the project that write these keys probably deserve a look so they can use the same constants. Tests should pin down that a map with "gppSid" = "2,7" yields {2, 7}, that "gpp" comes back as-is, and that both getters return null when disabled.